Several coroutine classes in this file and its neighbours still refer to the coroutine base class, Compose state holders, coroutine jobs and the view-model scope lookup through short, unclear names. Readers cannot tell that a field is observable UI state, that a stored value is a cancellable job, or which scope a launch runs in. These references should use the standard Kotlin coroutine, Jetpack Compose and lifecycle types by their real names. The code becomes readable and checkable against library documentation, and the load, lookup and cancellation behaviour must not change.

Today SwitchingSuspendLambda2 extends a base class called f8c and implements a raw Function2. Its bodies read state through fields typed ch9, cast stored values to np6, and get a launch scope by calling ny0.E on a view model. From how they are used, these map onto known library types. ch9 is read with getValue and written with setValue, so it is Compose MutableState. np6 is held in that state and cancelled before each relaunch, so it is a coroutines Job. ny0.E takes a ViewModel and returns a scope for launches, so it is the viewModelScope lookup. f8c is the suspend lambda base class with create and invokeSuspend. The names themselves say none of this, and that is the whole problem.

I want each opaque reference replaced by the real type. The class extends SuspendLambda and implements Function2<Object, Object, Object>. The locals for selectedItems, isLoading, bankNameState and dateState become MutableState. The job casts become Job. The scope calls become ViewModelKt.getViewModelScope. A new helper wrapper is another option, but it would hide the library name again. Keeping the unclear names and adding comments is also possible, but comments drift, and the compiler would still not link these calls to the real APIs. Using the library types directly lets the compiler check it.

The field declarations have to agree, so this cannot be done in one file alone. AssetSelectionState, BalanceSheetViewModel, BankCardBinder, CardBindingViewModel and the class holding dateState must declare these fields as MutableState, or the assignments will not compile. The same pass covers MultiTaskSuspendLambda, SuspendEvent and ScreenStateViewModel. ScreenStateViewModel's fields become MutableState, and its q8a.T initialisers become a Java-callable mutableStateOf wrapper, which probably lives in AppUiKt2. Other files change as well, and each one needs imports for the types it now uses.

There are a few spots to check. In case 18 the scope goes into a local still typed p92. That only compiles if p92 is CoroutineScope or a supertype of what getViewModelScope returns, so that type needs a look. The cancel calls stay as job.b(null), and I need to confirm that this resolves against Job and not only against the old type. Casting getValue() to Job keeps the null checks, so an empty state still skips cancellation. FundUiHelper.launchWithDefaults$default must return something assignable to bankNameState's value. I am also importing CloseableKt, which these hunks do not use yet, so I should check whether another body in the file needs it.

The behaviour must stay exactly as it is. In the bank-name lookups, an empty input clears the error message, and any earlier job is cancelled on every edit. A new lookup starts only when the input length is at least 10, and its job is stored back in bankNameState. The isLoading guard in case 18 still blocks a second load. The date is still written only while dateState's value is null. The selected id and selected items are still updated together.

Tests should lock in that behaviour rather than the types. Feed a bank-card binder inputs of 9 and then 10 characters. Check that no job is stored at 9, that one is stored at 10, and that a later edit cancels the stored job. Check that an empty string clears errorMessageState. For the balance sheet, a second trigger while isLoading is true must not launch. For the date field, an existing value must survive. A compile of every class that touches these fields is the main check that the renamed types line up.